The device status reporter no longer matches the service layer it depends on. The service container, device-info helpers, integrity checks, policy errors, location tracking and the status change cache have all moved to new names and types, so the reporter does not build against them. When the user declines a permission, it should now ask again through the normal permission flow instead of enforcing an action. The reporter must otherwise send the same status items with the same keys and send rules, so the server sees no difference.

The reporter gathers device state into `status`: network and subscription info, the full root check result, management flags, storage and RAM against thresholds, internal encryption, geolocation state, roaming, password tokens, common criteria, MisaBex data and the AFW workspace state. It then sends the JSON only when it differs from the last value recorded. Almost every one of these comes from `ServiceContainer` or `DeviceInfo` through accessors that have been renamed or moved. The old import set also names `RootCheckStep`, `StorageException` and `ActivationStatus`, which the rest of the code no longer provides.

Most of the work is moving each call to its new home without changing what gets reported. The root check list becomes a list of `IntegrityCheck` taken from `getSecurityChecker().getChecks(...)`. The per-step value now comes from `getShift()` instead of `getStep()`. The size test and the per-step validation around it stay exactly as they are; I only change the element type and the accessor. Encryption now comes from `getPolicyManager().isEncryptionActive()`, and its error type is `PolicyException`. That type also replaces `StorageException` in the password token multi-catch, so both places keep logging and moving on. Common criteria becomes a direct `isCommonCriteriaMode()` on the platform manager. Roaming moves to `isNetworkRoaming()`. The misleadingly named `createSubscription` call becomes `getStorageInfo`. The network block now uses `SubscriptionInfo2`.

One change alters behaviour on purpose. When `PermissionDeclinedException` is caught, the old code passed an action and reason to the enforcement service. The new code hands the exception's permission and its permanently-denied flag to the permission requester. The exception is still logged first, and the network info that follows is still collected. I chose this over keeping enforcement because a declined permission should lead to asking again, not to a penalty.

Several renames need a closer look before I trust them. I am replacing `isKnoxOrAfwSpace` with `isKnoxManaged`, but the comment above that condition still says "Knox or AFW space modes". I need to confirm the new predicate covers the same set of modes, or else fix the comment. The AFW workspace reason now comes from `getWorkspaceManager().getWorkspaceStateString()`. The comment below it still names `getDisabledReason` and relies on a non-null result, so I should check that contract and update the wording. `getMdmFactory().getInterface()` may return a shared instance instead of a new one, which probably doesn't matter for a single `reportDeviceStatus` call but is worth checking. For the direct boot check I write `state.ActivationState.ACTIVATED` fully qualified. The `ActivationState` that `getActivationState` returns may be a different type, and qualifying avoids a clash.

The send path keeps its shape. It checks the cache with `matchesCachedValue`, reports, and only then calls `storeCachedValue`, so a throwing report still leaves the old value and the next run sends again. The location mapping keeps its four outcomes, now through `getLocationTracker()`, `getAcceptState()` and `isLocationUsable()`. `GlobalFlag.set` takes the same managed boolean. MisaBex lookups go through `getPolicyApplier()`. The other reporters get the same cache and factory renames, and the capability reporter moves to `ManagementModes`, so these stay consistent across files.

Tests should pin down the following. A null or wrong-sized check list leaves response 3 without calling any check. A `PolicyException` from the encryption query drops only that item. A declined permission reaches `requestPermission` with the exception's permission and flag. The cached value is stored only after `reportDeviceStatus` returns, and nothing is sent when the JSON matches the cache. Each acceptance state maps to ACTIVE, DISABLED, REJECTED or UNKNOWN as before. The emitted keys, such as "device.roaming", "storage.internal.encryption" and "device.common.criteria.enabled", should be unchanged.